The persistence code across the data store classes names its JSON arrays and objects with single letters such as `a`, `f` and `o`. This makes the read and write methods harder to scan and review. Each one should use a descriptive name that says what is stored, with no change in behaviour.

In `ContactImageStore`, `read()` loads the `STORE` array into a variable named `a` and fills `mVersions` from each entry's "bookId" and "version". `write()` builds another `a` from `mVersions` and saves it. The same pattern of `a`, `f` and `o` appears in `Devices`, `UmsMessages`, `ContactGroups`, `AddressBook`, `Contact.fromJson` and several `Data` methods. In each case the reader has to infer what the array holds from the loop body. This is a pure readability pass, so I am only renaming locals and parameters. Here the array becomes `versions`, which matches the map it mirrors. Elsewhere I use `devices`, `messages`, `groups`, `contacts`, `favorites`, `dashboards`, `states` and `numbers`, and the parameter of `Contact.fromJson` becomes `json`.

Store names, JSON keys, loop bounds and save calls all stay the same, so the on-disk format is untouched. The one risk is a new name shadowing a field or clashing with an existing local. In this file `versions` sits beside `mVersions`, which is distinct because of the `m` prefix. In `readMyNumberList` I call the element `myNumber` so it does not clash with the array name `numbers`. No new test is needed beyond the existing round-trip checks, which should pass unchanged.